The FAQ menu item in the older screens always opens the one FAQ address held in a string resource, whatever app variant or brand is built. Each build should open its own FAQ page, so that users of a branded app reach the right help content.

When the user picks action_faq in the options menu, BaseActivity currently opens getString(R.string.url_faq_page). That value is a resource, so it is the same for every build unless each flavour overrides the string, which is easy to forget. Alongside this, other screens are moving to build-level brand values; LoginActivity now reports com.pelbera.BuildConfig.APP_NAME as the brand. So I read the FAQ URL from com.pelbera.BuildConfig as well, as a FAQ_URL field, and import that BuildConfig. It is a different class from anything under com.PelbeRa.GTV, so the import needs care.

Every flavour or build type then has to define FAQ_URL, or the build fails. That is better than quietly falling back to the wrong page. The url_faq_page string is probably unused after this and still needs a check before I remove it. A test should confirm that action_faq opens BuildConfig.FAQ_URL and still returns true.